When the computed rotation or total turns comes out as zero in the winder calculation, the joint length becomes infinite or NaN, and that value flows into the layout. Both paths should instead produce a finite, sensible joint length, the way the neighbouring case already does.

In the first switch, case 0 sets the rotation from the outer diameter, which is reduced by one unless compact mode is on, minus the slope ratio and the quotient. It then divides span by that rotation with no check. A comment there says the other cases guard against a zero divisor. In the second switch, case 1 divides getLiftHeight() by getTotalTurns() with no check either. Whenever the subtractions cancel out, the joint length becomes infinite or NaN before layoutReverse or layoutForward runs. A negative divisor also gives a negative length, which makes no sense.

I'll use the same fallback the guarded case probably uses: when the divisor is not greater than 0.0d, use computeTanLength(). This keeps the behaviour consistent and avoids adding a separate rule just for these paths. Testing "greater than zero" instead of "not equal to zero" covers negative values too, and a NaN divisor also falls through to the fallback. Tests should pin down inputs where outer diameter, yaw and quotient make the divisor exactly zero or negative, in both compact and non-compact mode, and check that the joint length equals computeTanLength() and is finite.